When a group's sensors are restored from metadata, every sensor value is converted to a number. A sensor that holds text, not an integer, breaks the restore. Text values should come back as text, and integer values should still come back as numbers.

In GroupMetadata.createSensors, each stored sensor is matched to a SensorType by sensorTypeUid, and unmatched sensors are dropped. A matched sensor is built into a SensorDetails whose value is always SensorValue.Numeric(sensor.value.toLong()). Because sensor.value is text, a stored value such as a label or a decimal string makes toLong throw, and the whole restore fails. SensorValue already has a Text variant, so the restore can decide which kind to build. I'll use toLongOrNull and fall back to SensorValue.Text(sensor.value). I'm not trying to look up the kind from the sensor type, because matching here is on uid alone and I'd rather not depend on type fields I haven't checked.

This has edge cases. A decimal like "1.5" becomes Text rather than Numeric. So do an empty string and a number that overflows Long. A negative integer stays Numeric. I'll extend the comment on the function to describe this rule. A test should restore metadata holding one integer value and one non-numeric value. It should assert that the first comes back Numeric with the same number and the second comes back Text with the exact string. It should also confirm that an unmatched sensor is still dropped.